Several selection screens refresh their lists one main-thread turn later than they update the checked flags. The adapter refresh is queued separately instead of happening right away. The list can briefly show a stale checked state, and the ordering is harder to follow. The refresh should happen in the same main-thread pass that changes the flags.

In `setCategorySelect`, the flag-marking loop already runs inside a task posted to `Looper.getMainLooper()`. At its end it posts a second task just to call `titleAdapter.notifyDataSetChanged()`. That second post gives no thread change. It only pushes the refresh to a later message, so anything drawn between the two messages sees new flags but an old adapter state. I'll call the notify directly at the end of the outer task and keep the outer post, so the flag update and refresh stay together in one main-thread message.

The single-item path sets `model.checked`, then posts `titleAdapter.notifyItemChanged(index)` and breaks on the first id or pid match. I'll call `notifyItemChanged(index)` directly instead. This assumes the method is already called on the main thread, probably from a UI callback, and the callers still need a look to confirm it. The same double posting appears in the sibling fragments (TableAvoidTitle, MainMRec, MainMSub, Seasoning, TableAvoidHot), so they need the same fix. A test should run the main looper for exactly one task and then check that the flags are set and the adapter has been notified.